The reconnection window has several rough edges when things go wrong. A failed handshake during connect can leave the connection open. Closing the window only hides it instead of disposing of it. An empty file list from the server can break the file list refresh. Status lines can be lost or repeated when messages arrive quickly. During file transfers, failed sends are reported as success. Cancelling a rename prompt traps the user in a loop. "Cancel All" still ends with a success dialog. A chunk the server does not acknowledge makes the transfer spin forever. All of these should fail cleanly and honestly.

I'll begin with the connect path. In connectThr, when sending the init message throws, the code closes the connection only if isConn is true. At that point the socket is already open, but isConn is probably not set until the handshake succeeds. That means the guard skips the close exactly when it is needed. I'll call csIF.closeConn() unconditionally there, then clear isConn and re-enable the window as before. closeConn will probably be reached on a connection that never finished its handshake, so I still need to check that it tolerates that.

CLOSE_WIN currently calls setVisible(false) and then freeMemResources(), and the frame is never released. I'll add dispose() after the resources are freed and update the comment to match. In getFileList the debug line reads retList[0], which throws on an empty array from the server and aborts the refresh. Printing retList.length carries the same diagnostic without indexing into the array.

The status writer stores the message in the shared field pLogMsg1 and queues statusWrite with invokeLater. procSrvMsgs calls it off the event thread, so two quick messages can both overwrite the field before either runnable runs. The same text then appears twice and the earlier line is lost. Making statusWrite safer would not help, because any shared slot has this race. So I'll capture the message in a final local and queue a fresh Runnable that appends that line and moves the caret to the end. pLogMsg1 is still assigned in case other code reads it.

The transfer path is the larger part of the work. transferFile calls sendFile in the Yes, Yes To All and Rename branches but throws away the result. I'll assign it to retVal and return at once whenever it isn't 1, so the caller sees the failure. The Rename loop only exits when the server reports the new name as free (code 0) and the send completes. If the user cancels the input dialog or enters a blank name, the prompt just comes back. After the dialog is disposed I'll return CANCEL_OPT when optionSel isn't 0 or the text is null or blank after trimming. The existing validity check further down then only ever sees real input. In the download loop a CANCEL_ALL_OPT result is currently treated like any other value, so the loop carries on and the success dialog still shows. I'll set cancelAll, break out, and add cancelAll == false to the condition for "File Download Successful!". I need to confirm the cancel-all flag is declared and initialised in that method.

In sendFile, the chunk loop is a do/while(true). When a chunk's reply is not an acknowledgement, nothing happens and the loop repeats forever. I'll add an else that logs "Data Chunk Not Acknowledged!" and returns -1. Combined with the propagation in transferFile, that failure now reaches the user instead of hanging the transfer.

Tests should cover these cases:
- A throw during the init send still calls closeConn.
- An empty retList refreshes without an exception.
- Rapid status messages each appear once and in order.
- Cancelling or blanking the rename prompt returns CANCEL_OPT.
- A failed sendFile result passes through transferFile unchanged.
- A non-acknowledged chunk returns -1.
- "Cancel All" suppresses the success dialog.